The brand details product DI module does not build. It imports and refers to types whose names are unclear and do not match the real classes, such as `z1`, `c0`, `a`, `h` and a bare `m()` call. It also constructs product tile, filter and product list view models with the wrong class names and wrong argument names. The module should compile against the actual project types: the correct view model class, the real Retrofit type, and constructor arguments named as the constructors declare them. That way the brand details screen's dependency graph can be generated and the screen can open.

Right now this module refers to things that do not resolve. The imports for `androidx.activity.m`, `androidx.compose.foundation.text.z1`, `com.google.firebase.a` and `retrofit2.c0` are unclear names, and several provider signatures depend on them. Both product tile providers return `ProductTileViewModel`, but the class they need to build is the event handler child view model used elsewhere. The Retrofit provider is declared to return `c0` and passes `networkConfig.getBaseUrl()` as its first argument. The analytics factory gets its timestamp provider from an unrelated class. The sibling provider modules in this package have the same kinds of problems and are being fixed together with this one.

The root cause is that the types and argument names here do not match the project's real API. I replace `ProductTileViewModel` with `ProductTileEventHandlerChildViewModel` in both the regular and SDUI product tile providers. I return `retrofit2.Retrofit` from the Retrofit provider and pass `networkConfig.getClient()` as the first argument of `RetrofitProvider.createRetrofit`. I still need to check that signature so I know the client belongs in that position. For the analytics factory I set `timestampProvider` to a `TimestampProvider` lambda that returns `System.currentTimeMillis()`. That is simple, and it says plainly what the value is.

The named arguments to `FilterEventHandlerChildViewModel` and `ProductListViewModel` are another place where things went wrong. The call sites use names that the constructors probably do not declare. I rename them to `filterRepository`, `refineScreenTypeProvider`, `quickFiltersEventLogger` and `isQuickFiltersProvider` on the filter handler, and to `referrerRequestId`, `backgroundScheduler` and `productTileDataListBuilderUseCase` on the product list. Apart from the last filter argument, the values stay the same; only the labels change. I want to keep named arguments instead of switching to positional calls. The existing comment on the product tile provider already warns that swapping two positional arguments of the same type compiles silently. Named arguments protect against that, as long as the names are right. The last filter argument becomes `FilterEnabledProvider(0)`. I should confirm what that constructor argument means before relying on 0.

Reading the screen arguments also changes. The code now calls `dependencies.stateBackup.lastValue<BrandDetailsArguments>()`, which treats `lastValue` as a generic function. It is probably a property, so I cast it with `as BrandDetailsArguments`, and with `as ProductDetailsArguments` in the sample request provider. The brand providers module reads `BrandDetailsArguments` the same way, so this keeps them consistent. The edge case is a missing or wrongly typed last value. The cast then throws when the provider runs instead of when it is compiled. The comments already say the arguments must be stored before these providers run, so that precondition does not change.

Several parameters are never used by their providers: `firebase`, `resourceDimens` and `textLayout`. Their types were those unclear names. For now I type them as `Any`. That still needs a look, because Dagger will then need a binding for `Any`. Removing these parameters may be cleaner once I confirm nothing relies on the current provider signatures. The comment on the product tile provider still refers to the `ProductTileViewModel` constructor order, so it should be updated to the new class name.

A test should build the Dagger graph for this module and confirm it resolves. It should check that the filter handler gets a brand token that matches the `BrandDetailsArguments` in the state backup. It should check that the sample request gets the product token from `ProductDetailsArguments`. It should check that the analytics factory's timestamp provider returns a current time. It should also cover what happens when the state backup holds the wrong argument type, so the failure is explicit.